The coupon detail view builds its text rows in code, and the TextViews are named text1 through text7. Nothing in those names says which one holds the coupon content, the target label or value, the usage-condition label or value, or the term label or value. Every time someone adjusts the styling or wiring of one row, they have to trace each number back to its setText call to work out what it is. The views should have names that state their role, so the layout code reads clearly and later edits land on the right row. What appears on screen must not change.

In this part of CouponDetailFragment, a nested layout class adds a header, then a bordered TextView holding getCoupon_Content(), then three rows: require, require1 and require2. Each row has a grey label in #5d5d5d at size 10, filled from a string resource: coupon_require_spatial, coupon_require_use or coupon_require_term. Next to each label sits a value in #939393 at size 11, filled from getCoupon_Requirement(), getCoupon_Attention(), or the formatted end date. When end_date is null, the term value shows coupon_limit_without instead of the date.

The whole problem is naming. text1 through text7 are numbered in creation order. The only way to tell a label from a value, or one row from another, is to follow each variable to the resource or getter it reads. The row containers are also numbered (require, require1, require2), which adds to the confusion. I'm limiting this change to the TextViews, because those are what get styled and set one by one.

Each name should say which row the view belongs to and whether it is the label or the value. The body text becomes content_text. The spatial row becomes target_label and target_text. The "use" row, which shows the attention field, becomes condition_label and condition_text. The term row becomes term_label and term_text. I'm keeping the underscore style the method already uses for require_txt, require_frame, end_date and pos_scale, so the new names look like they belong in the file. One option would be to pull each label/value pair into a helper method, since the three rows are nearly the same. I'm not doing that here. The rows differ in small ways: setter order, where the row's LayoutParams are set, and the term row's branch on end_date. A helper would also move the LayoutParams handling around, and that is more risk than a naming cleanup should carry.

Every variable is local to this block, so the rename only has to cover its own uses: the setters, setPadding, setLayoutParams, and the addView calls on this, require, require1 and require2. Local variables can't be reached from outside the method, but I'll still search the file for text1 through text7 to be sure none of these names is shadowed or reused elsewhere. The term value is set in two places, the null branch and the SimpleDateFormat branch. Both must point to term_text, or that row loses its text on one of the paths. The explanatory comment about a null end date can stay exactly as it is, because it never refers to the old variable names.

Behaviour should not change at all. The colors, text sizes, the padding of 20 on the content text, the right padding of 35*pos_scale on the labels, the border drawable, and the order of addView calls all stay as they are. The end_date condition stays the same too.

There isn't much for a test to check beyond the build itself. If a view-level test or a screenshot check exists, it should confirm three things. The content text shows getCoupon_Content() inside the bordered frame. Each row shows its label next to the matching value in the same order as before. The term row shows coupon_limit_without when end_date is null, and the formatted month/day string otherwise.